The version switch in the SNMP4J command-line tool maps the user's version number to raw integers like 0, 1 and 3. These are SNMP4J's internal version codes, which readers must know by heart. The mapping should name the versions it means so it is easier to read and check, without changing behaviour.

Today the tool parses the version option. It turns 2 into 1 and 3 into 3, and any other number, including 1, becomes 0. These are probably SNMP4J's message-processing codes: 0 for v1, 1 for v2c and 3 for v3. Nothing in the code says so, and the mixed meaning of "1" (user-facing v1, internal v2c) invites mistakes. I'll use SnmpConstants.version1, version2c and version3 from org.snmp4j.mp, which needs a new import. I prefer these over local constants because the library already defines the codes that the connection consumes.

The connection classes test config.getVersion() == 3 to choose the v3 setup and the v3 toString format. Those checks should compare against SnmpConstants.version3 too. The other tool's switch has the same raw numbers and gets the same treatment. Its default goes to v2c rather than v1, which is a separate question I'm not touching here. A test should check that inputs 1, 2, 3 and some other number map to the same codes as before, and that version 3 still picks the v3 connection path.